The app loads remote images (article pictures, team icons, news thumbnails) through an in-house image package. We want that dropped in favour of Picasso, a widely maintained library, without changing behaviour. Placeholders, the way results land in views, and per-screen logic should all stay as they are.

DetailActivity builds the article URL from the JSON img_path and image fields and hands it to ImageLoader.get().load(...). It then sets R.drawable.ic_logo as the placeholder and calls into(imageView, null). The in-house ImageLoader and ImageRequest types are used the same way across the adapters and activities. The cleanest swap is Picasso.get(), since its chain is load, then placeholder, then into(target, callback), which probably matches the current call shapes. Here, that means changing one import and one call. Where code holds ImageRequest in a variable, it becomes RequestCreator. LiveMatchPagerAdapter also drops the in-house BasePagerAdapter and extends androidx PagerAdapter. That needs checking so its required overrides are present.

For edge cases, the null callback has to stay accepted. NewsAdapter reads placeholderResId on the request, so I need to confirm RequestCreator exposes it. Team B icons in the live match adapters keep having no placeholder. Build files probably need the Picasso dependency. A test should pin the loaded URL and the ic_logo placeholder.